The app's gold accent and its grays are written as raw ARGB literals across many screens. In the love-memorial reminder list, for example, the "add reminder" title-bar text uses 0xffccaa6a directly. These should come from one shared, named palette. That keeps the brand colour consistent and makes it changeable in one place.

In MineRemindListActivity, initListener shows the right-hand title text and colours it with the hex literal 0xffccaa6a, then sets its size and the "add remind" string. The same gold appears inline in the feedback title bar, the tab switches, the list adapters and the invite buttons. Some of those places pair it with grays such as 0xff898989. Nothing ties these literals together, so a palette tweak means hunting every occurrence. I'm adding a ColorPalette class in the utils.colors package with GOLD, GRAY and the other shared values, and pointing this call at ColorPalette.GOLD.

I'm keeping setTextColor taking a plain int rather than moving to colors.xml and getResources().getColor. That matches how the sibling files are being updated, and it avoids a context-dependent lookup in adapters.

The key edge case is that GOLD must hold exactly 0xffccaa6a, opaque, so nothing changes on screen. A test should assert that value, and likewise that GRAY equals 0xff898989, to pin down no visual regression.